The process-wide socket client has several related faults. Incoming text frames are handled concurrently, so collectors can see updates in a different order than the server sent them. When two connections finish close together, the previous socket may not be disconnected before its reference is overwritten. Retries never back off, because every reconnect attempt resets the delay to its starting value. Switching the earnings-call symbol keeps adding symbols to the subscription instead of replacing the old one. Frames should be handled in arrival order, only one socket should stay live, backoff should grow across retries, and only the current call symbol should stay subscribed.

Right now onTextMessage starts a new coroutine on Dispatchers.IO for every frame. IO is a thread pool, so two frames can be parsed and emitted at the same time, and a later frame can reach collectors first. For a price or premium feed, that means stale values can overwrite fresh ones. I'll give STSocketV2 its own single-thread executor, wrapped as a coroutine dispatcher, and launch frame handling on it. Frames then start in arrival order and are never handled at the same time. The caveat is that a suspension point inside the handler would still let a later frame run in between, so I should check that the parsing and emission path has none. A Mutex or a Channel consumer would also work, but a dedicated dispatcher is the smallest change that keeps the existing launch-per-frame shape. Because the object lives for the whole process, never shutting the executor down is acceptable.

In the connected callback, the check of webSocket, the disconnect of the old instance and the assignment of the new one are three separate steps, all inside one coroutine on Dispatchers.IO. Two callbacks arriving close together can both see the old socket and both assign, leaving one open socket unreferenced. I'll wrap that check, disconnect and assign in synchronized on the object itself. Nothing in that block suspends, so a monitor lock is fine here. The sendText of streamQuery stays outside the lock and reads the field afterwards. That keeps the lock short, although it still reads the shared field without the lock.

The backoff bug is in connectToSocket: whenever streamQuery is non-null it sets retryDelay to 0, and that includes calls made by the retry path itself. The delay therefore never grows past its first step. I'll reset it only when connectionJob is not active. That job is probably the pending retry, which I still need to confirm in the retry code. If it is, a fresh call from outside still resets the backoff, while a call made during a retry keeps growing it.

For the earnings call, every call with a symbol currently appends it to symbolList. I'll remove the previous earningsCallSymbol before adding the new one. When the previous value is null, or the same symbol is set twice, the remove should simply do nothing or leave a single entry. One edge case needs a look: if the old call symbol is also subscribed as a regular symbol, remove drops only its first occurrence, and that could be the regular entry.

Tests should cover four things. Frames fed in quick succession must be emitted in the order they arrived. Two overlapping connected callbacks must leave exactly one live socket, with the previous one disconnected. Consecutive failed retries must produce a growing delay, while an external connect call resets it. Repeatedly changing the call symbol must leave only the latest one in symbolList.